Three actions in the PDV report detail form leave a JDBC statement open whenever the database call fails. The actions are building the posting table, locking the report and unlocking the report. Each one creates a statement on the shared connection, runs a stored function and closes the statement only at the end of the normal path. If the query throws, the statement is never released. Repeated failures then pile up open statements on the shared connection. I want the statement released every time, whether the call succeeds or fails, with no change to what the actions do.

In each of the three handlers, the code builds a query string that calls a stored function: prijava_pdv_knjizenje_tabela, zakljucaj_pdv_prijavu or otkljucaj_pdv_prijavu. It shows the WaitDialog and then gets a Statement from Konekcija.uzmiKonekciju(). It calls executeQuery, closes the ResultSet, closes the Statement, commits on conn and hides the dialog. The Statement is closed only on the line after executeQuery succeeds. An SQLException from the function skips that close, and the statement stays open until the connection goes away or it is garbage collected. The connection comes from a static helper, so it is probably long-lived and shared.

The fix is to open each Statement in a try-with-resources block that ends right after rest.close(). The statement then closes on both the success path and the exception path. The explicit stmt.close() is removed and the existing call order stays as it is. I am not moving conn.commit() or WaitDialog.hideDialog() into the block. I am also not touching whatever exception handling surrounds these lines, because I want the error flow and dialog behaviour unchanged. That surrounding handling, and whether the dialog gets hidden on failure, still needs a look, but it is a separate concern. The ResultSet could go into the resource list as well, but closing the Statement also closes its ResultSet under JDBC, so this is enough. Keeping rest.close() costs nothing.

A test should mock the connection and make executeQuery throw. It should then check that Statement.close() is still called for each of the three actions. On the success path, close should be called and commit should still run afterwards.